Saving the probe/global debug settings to a text file breaks when the station selection or either module select drop-down (A or B) has nothing selected, which can happen on some devices, such as a simulated switch. Instead of writing the settings, the save stops partway and no complete file is produced. The save should always finish. Every setting line should still be written in the usual fixed-width "label = value" layout, even when one of these drop-downs is empty, so users can keep a record of their configuration and load it again later.

The method that fills saveTxtSettingsMap builds each line from a 90-column label, " = ", and a 20-column value. For the combo boxes it calls getSelectedItem().toString(). A JComboBox returns null from getSelectedItem() when it has no items or no selection. In that case toString() throws a NullPointerException, and the rest of the map is never filled. stationSelectComboBox, modSelAComboBox and modSelBComboBox are the ones that can probably come up empty. Which station and modules exist depends on the device, and the probe mode form on the simulated 8796 switch exercises Save As against exactly that kind of device.

I'll turn each of those three values into text by concatenating the item with an empty string. A null item then becomes the literal "null", still padded to 20 columns, so the line count and layout stay the same. String.valueOf would behave the same way. Dropping the line or writing a blank would change the file's shape, and whatever reads these lines back probably matches them by label and position. Keeping every line is the least surprising choice. One thing still needs a look: whether the Open path copes with a "null" value for these fields, or whether it tries to select or parse it.

I'm leaving outSelAComboBox and outSelBComboBox on toString(). Their items look like a fixed list that always has a selection, but that is worth checking. The spinner getValue() calls are untouched. A test should open the form on a device where the station or module combos are empty, run Save As, and check that the file is written in full. It should contain the "Station selection", "Module Select A" and "Module Select B" lines with their 20-column values, and no exception should surface.